The utility class that draws the water overlay, assembles level data and starts each loading screen no longer builds. It still points at the old shared data class (for screen size, exp thresholds, the custom-layout switch and level layouts), at the old loading scene class, and at two preloader screens that no longer exist. The rest of the game now uses the renamed config, loading screen and screens. This class should read the same tables and flags the rest of the game reads and open the current screens, so menus, settings, save select, tutorial and battle all load again.

GameUtil is the hub for screen changes. Each "go to X" helper builds a list of image files and wraps it in a SceneView with a screen name such as "ConfigView", "MenuView", "PlayGame", "JiaoXueView", "JiaoXuePlay" or "DangAnScreen". It then hands that to ScreenSwitcher.show. The config and save-select paths first construct a ConfigPreloader or DangAnPreloader and throw the result away. The two level builders split the level into layoutIndex = level / 5 and levelIndex = level % 5. If GameData.customLayout is set they parse GameData.levelLayouts; otherwise they use a default layout. They then pick GameData.expLevels1..3 by type, work out currentExpLevel, and read GameData.tierValues1..3 at that index into a local called hp. The overlay drawing clips to GameData.screenWidth/screenHeight.

None of those names line up with the rest of the project any more. The data now lives in GameConfig, with screenWidth/screenHeight, expLevels1..3, gateMode for the campaign-layout switch, gateLayouts, and radarSize1..3 as the per-level table that takes the old tier slot. The loading scene is LoadingView. Its own dispatch now builds MothershipScreen for "ConfigView" and SelectScreen for "DangAnScreen", and it calls ScreenSwitcher.switchTo with GameCanvas.instance. So GameUtil has to move onto the same names. The screen-name strings stay exactly as they are because LoadingView still compares against them.

I could keep a thin GameData that forwards to GameConfig, but that is worse here. A static boolean initialised from gateMode would capture the value once and then drift whenever the campaign flag changes at runtime. Duplicated array fields also invite someone to edit the wrong copy. Pointing every reference at GameConfig directly keeps one source of truth. The same goes for the screens: I construct MothershipScreen and SelectScreen exactly where the preloaders were built, so whatever side effect that early construction had is kept. I still need to check that those constructors are cheap enough to run twice, since LoadingView builds them again.

On bounds, the three expLevels tables and the three radarSize tables each have five entries, so an index taken from the threshold loop stays inside the radar table. For a type outside 1..3, expLevel stays null and the looked-up value stays 0, as today. gateLayouts is indexed [level / 5][level % 5], and I should confirm it has enough rows for the highest level the campaign reaches. The local is still called hp while the table it reads is documented as radar diameter. I'll check how the callers use that value rather than assume the two mean the same thing.

Elsewhere, the LoadingView constructor signature used here (file array, name, params, type, flag) must match what that class now declares. I'll confirm GameCanvas.instance is the field both sides use, and that nothing else in the project still references GameData, SceneView or the preloaders.

A test should pin down a few things. The class compiles and each helper produces a LoadingView whose name drives it to the expected screen ("ConfigView" to MothershipScreen, "DangAnScreen" to SelectScreen, "PlayGame" to BattleScreen). With gateMode on, a level's layout comes from gateLayouts at [level/5][level%5]; with it off, the default layout is used. For each type, the value read for experience 0 matches the first entry of that type's radarSize table, for example 160 for type 3.